The change-app popup listeners use a field and constructor parameter called `items`, but it holds a single item's name, such as "chrome" or "call". That misleads anyone reading or extending the popup code. The edit listener's field should be named for what it holds, with behaviour unchanged.

In ChangeAppPopupEditListener, the constructor takes a String called `items` and stores it in a field of the same name. onClick passes it to ActivityAppsList under the "name" extra, next to "position", "section" and "isTaskBar". So the value is one app or tile name, not a collection, and the plural name wrongly suggests a list. I am renaming the field and the parameter to `name`, which matches the intent key it is sent under. The sibling popup listeners get the same rename so the family reads consistently: the share listener's `items` and the open listener's `items` and `share_icon`, which becomes `taskbarButton`.

This is a rename only. The constructor keeps the same parameter order and types, including the `pkg` parameter that is passed in but never stored. Callers therefore need no edits, since Java binds arguments by position. There is no behaviour to test beyond checking that the extras sent to ActivityAppsList are unchanged.